The call sites in the currency rate flow and the payment method bottom sheet still use the old parameter and property names. Those names no longer match the renamed payment-method model, the commission helper and the UI components. The build should compile against the new names, and the behaviour should not change.

The collector builds a web-checkout copy of the selected payment method. In that copy it sets the type to AccountType.WEB_CHECKOUT.value, blanks the account number and sets the mini-app gate. It then asks CommissionsHelper.getCommission for the fee on that transfer. These calls still use the old named arguments: accountType on the copy, and fromPaymentMethod, commissions and toPaymentMethod on the helper. The model now calls the type field method. The helper now takes sourceMethod, transactionType and destMethod. Because the calls use named arguments, they break as soon as the definitions are renamed, so every call has to switch to the new names.

I'm only renaming. I pass the same values in the same roles: the commissions list goes into transactionType, and the source and destination stay as they are. A positional call would hide any mistake in argument order, so I keep the calls named. The bottom sheet needs the same kind of fix for PaymentMethods, the PaymentMethodProps flags and InfoBanner. Other callers probably need a look too. A test should pin down that the fee returned for the web-checkout copy is unchanged.